Other code needs to schedule work on the PillView's main-thread handler, such as tooltip-related callbacks. It should share the handler the view already clears on detach, so anything posted there is dropped when the view leaves the window and never runs against a detached view.

PillView keeps a private Handler on the main looper. In onDetachFromWindow it removes pendingRunnable and then calls removeCallbacksAndMessages(null), which drops everything queued on that handler. Because the handler is private, outside code that wants to post work tied to this view has to make its own Handler. Callbacks posted there are never cleared on detach. The cleanup only protects work that goes through this one handler, so callers need to post to it.

I'll make the handler public and rename it tooltipHandler to say what it is now for, and update the two calls in onDetachFromWindow. I could add a separate accessor instead, which is how BHorizontalContainerView exposes its mainHandler. But a plain public val is simpler here, since the handler is already eagerly built. Callers that referenced the old name, and those that should now use this handler, still need a look. A test should post a runnable through tooltipHandler, detach the view, and assert that the runnable never runs.